In PremiumWebViewClient, the one-hour reminder for leaving the premium last page without buying is scheduled by two near-identical branches. They differ only in the worker class and the tag. That duplication makes the Intro/Home split easy to get out of sync. I want a single scheduling path with exactly the same behaviour: same delay, constraints, classes and tags.

When the last page is entered, the code writes enterLastPage to prefs and pushes the IAP values. Then, if lastPageReached is still false, it enqueues a one-time task through AnalyticsLogger with a one-hour initial delay and TaskConstraints.NONE. If the stored fromEnterPremium string equals "Intro", that task is EnterPremiumIntro tagged NotBuyLastPageIntro. Otherwise it is EnterPremiumHome tagged NotBuyLastPageHome. The two branches repeat the whole builder chain and the !lastPageReached check, so a change to the delay or constraints has to be made twice. After either branch, lastPageReached is set to true.

I'll check lastPageReached once and compute a boolean intro from the pref. I'll then pick both the class and the tag from that single flag, so the pairing of class and tag can't drift. I'm keeping the comparison as equals("Intro") with an empty-string default, so a missing pref still falls to the Home variant, exactly as before. SecondActivity probably cancels by these tag strings, so the tags must stay byte-identical. That needs a look before I touch them.

A test should drive the last page with fromEnterPremium set to "Intro", then with it unset. It should assert which worker and tag get enqueued, and that a second entry enqueues nothing.